The template layout has no way to report the pictures the user has placed in its filled cells. The free layout already hands out its stickers as a list, giving each one's centre as a share of the canvas, its size, item id, picture and type. I want the template layout to describe its filled cells in that same form, so code that consumes free-layout data can handle template data the same way.

Today the template layout keeps its cell definitions in oldTiMs. Each cell view is a TempletItemLayout that findTILById finds by index plus 101. The only export I have is toSaveCutRl, which renders an image file. To give the same per-item data the free layout gives, I will walk oldTiMs in order and look up the matching cell view. I skip any index whose view or model is missing, or whose item id is empty, because an empty cell has nothing to report. For each filled cell I build an AddOutModel. The centre comes from the TempletItemModel's center_x and center_y, each divided by the model's own sw. The width and height are the cell view's item size. Rotation is 0 and flip is "no", since template cells are never rotated or mirrored. The layout's measured width and height go in as sw and sh.

The picture fields (image, img_url, type) come from getCurTempletePicModel. That model can be null, so I only fill those fields when it exists and otherwise still emit the entry with the id. Reusing AddOutModel rather than adding a new type lets callers treat both layouts alike; I still need to check that those callers read the same fields. A test should cover four things: empty cells are left out, the list order follows the cell order, the centre values match the model's stored ratios, and a cell with no picture model still gives an entry without picture fields.